The DSS day tests still reach two controls by calling their click handlers in code, not by touch: the events card (its Add event button and the events listed on it) and the forecast card's add-tag button. Both are marked "not yet by touch (#42)". So these tests would still pass if a user could not scroll to those controls or press them. The event test also depends on the bistro's event-categories setting without saying so. The tests should drive these controls with real touches, reject anything clipped from view, and state that setting explicitly.

Right now `tagsTheForecast` and `createsAndEditsAnEvent` bypass the screen. `clickInCodeAddForecastTag` waits up to 20 settles for the "Add-Forecast-Tagging" test tag, walks up to the nearest node with `OnClick` and calls the action directly. `clickInCodeOnEventsCard` does the same for a text match, taking the last match. Neither checks that the node is on screen or that a press would reach it. The comments say why: swiping the page up did not bring the events card into the window, and a press on the forecast add button opened no dialog.

I think the cause is in `shown`, the check that the touch helper relies on. It accepts a node when its window bounds sit inside the root view's width and height. That test is too loose when the Compose view holding the node is itself clipped by a scrolling parent. The node can lie inside the window but outside the visible part of its host. Then `shown` says yes, swiping stops too early, and the tap lands on whatever covers that spot. That fits both symptoms: the swipe "doesn't bring the card in" and the press "does nothing".

So I'll measure against what the page actually leaves visible. I find the Compose host that owns the node by collecting every `RootForTest` under the root view. A new recursive `composeViews` handles this. I pick the host whose unmerged semantics tree, walked with the shared `all` helper, contains a node with the same id. Then I take that host's `getGlobalVisibleRect` and require the node's bounds to lie inside it, with one pixel of slack on each side for rounding. If the host is wholly hidden, `getGlobalVisibleRect` returns false and the node counts as not shown, which is what I want. Matching by id assumes semantics ids don't repeat across the hosts in one window. I believe Compose hands them out from one shared counter, but that needs a look. If no host matches, `first` throws, and a loud failure is better than a silent pass. I'm keeping the existing width and height conditions.

With that fixed, I can delete both workarounds and use the touch paths: `clickTag` for the tagged add button and `click` for the text targets. I still need to confirm that these wait for the target the way the deleted loops did. The neighbouring test classes lose their own in-code clickers the same way, so this file follows that pattern and doesn't invent a new helper.

The event test has a hidden premise. A day offers events instead of forecast tags only when the client has event categories turned on. Reaching the card by touch depends on that being true, so I set `EventCategoriesEnabled` to "true" for "bistro" through `ApiStandIn` at the top of the test. I add a comment saying an administrator turned it on. The forecast test leaves that setting alone, so it should keep seeing the tagging button.

To pin this down, the forecast test must really open `AddForeCastTaggingDialog` after a touch on the tag. The event test must reach Add event and then "Patio heaters serviced" by swiping and touching. Its saved screenshots and its assertion that the event text appears on the day stay as they are. If the tightened `shown` ever passes a clipped node, these touches should fail, not succeed by accident.